In the clickable image list, a recycled row whose new entry is null or has no bitmap still shows the previous entry's image. Its tap and delete actions also still work on that old entry. Such rows should appear empty and do nothing when tapped, so users don't act on the wrong image.

In ImgRecyclerViewAdapter_click, onBindViewHolder only does work when the entry at the position is non-null and getImg() returns a bitmap. It then sets the bitmap and attaches the image-tap listener, which opens a full-size dialog, and the delete listener. When the check fails, nothing happens at all. RecyclerView reuses ViewHolders, so a holder that last showed a real entry keeps that entry's bitmap and both listeners. The existing comment already says such entries get no image and no listeners, but that only holds for fresh holders.

I'm adding an else branch that clears the drawable and sets both img's and delete's click listeners to null. Resetting everything at the top of the method would also work, but the else branch keeps the valid path unchanged. The non-click adapter has the same gap and needs the same fix, clearing only the image and the delete listener because it has no image-tap listener. A test should bind a valid entry, then rebind that holder to a null entry and to an entry with a null image. After each rebind it should assert that there is no drawable and that neither view has a click listener.